The view-binding classes look up views through calls with opaque single-letter names, such as `Utils.c` and `c_2.a`. Readers can't tell which call only finds a required view and which also checks its type. The lookups should use descriptive, self-explanatory helper names, and the behaviour should stay the same.

In `TOTPTutorialsActivity_ViewBinding`, the constructor fills `toolbar` and `tutorialRecycler` through `Utils.c(source, id, "field '…'", Class)`. Each call passes the field description and the expected type, so this is clearly a typed required-view lookup. The name `c` says nothing about that, and it is unclear why it is named that way. I am renaming these calls to `Utils.findRequiredViewAsType`, the same name the sibling bindings use for this pattern. They use `findRequiredView` for the untyped lookup and `castView` for the cast. The arguments stay exactly the same, so the error messages still name the right field.

The constructor assignments are the only thing I touch here. This class already has an `unbind` override after the constructor, which I probably leave as it is. The renamed method has to exist on `Utils` with a matching signature, and I still need to check that. A test should inflate the tutorials layout and confirm both fields bind. It should also check that a missing id or a wrong view type fails with a message naming the field.